When the weight unit is set to pounds, the latest weight shown in the monthly view displays the stored kilogram number with an "LB" label. The value should be converted to pounds before display so users who choose pounds see correct figures.

In the monthly weight callback, the latest weight text takes one of two paths. The first formats dayWeights.get(i) with "%.2f". The else branch formats the value's float with one decimal through AppUtils.appendFormattedDouble. The unit label is picked separately from unit.weight, with 0 meaning KG and any other value meaning LB. The stored weights are probably kilograms, so the pound path prints the raw kilogram number next to the pound suffix. The label is correct. Only the number is wrong.

The fix is to multiply by 2.2046244F in the else branch before formatting, so the one-decimal rounding applies to the pound value. I'm doing the conversion at the display point and not in dayWeights, because that list probably also feeds the chart and other consumers that expect kilograms. I still need to check whether the chart or other labels in this view show pounds too and need the same conversion. A test should pin down that, with the unit set to pounds, a known kilogram value shows its pound equivalent rounded to one decimal, and that the kilogram branch is unchanged.